OptionTradeChildFragment overrides lifecycle hooks and drives its child-fragment swap through calls with unclear one-letter names (y, z, q().a().b().c()). Nobody can tell what they do without digging. It should use the standard, readable Fragment lifecycle and transaction names, with the same behaviour, so it can be maintained.

The fragment registers with EventBus in y() and unregisters in z(), guarding each call with isRegistered. When an event arrives, it checks mApp.isTradeOptionLogin and puts a new LoginForOptionFragment or OptionTradeFragment into R.id.rl_content through q().a().b(...).c(). From the shape of the code, y and z are probably the resume and pause hooks. The chain is probably the child fragment manager's begin, replace and commit. I'll rename them to onResume, onPause and getChildFragmentManager().beginTransaction().replace(...).commit(). I'll keep the guards, the flag check at call time and the fresh instance per event as they are.

I'll check that these names match the Fragment class that BaseFragment extends, so the overrides still hook in. The same pattern shows up in sibling fragments: RzrqTradeChildFragment, StockIpoPriorityFragment, DuojinBonusOperateFragment and OtcTransferOperateFragment. Those fragments also use j(), l(), v() and b(boolean), which become getArguments, getContext, isHidden and onHiddenChanged, so I'll change them together. A test should check three things: the fragment subscribes on resume, it unsubscribes on pause, and rl_content holds the login page or the trade page according to the flag.